The M3u8 downloader test logs its VIP account in through a test-only shortcut instead of the real login screen. So it never exercises what a member actually goes through: typing an account and password, getting a session token, and being told the account is now bound to this device before the main screen carries on. The test also assumes it must pick the episode by hand, but the player now opens on the first episode by itself. The test should follow the real member flow and cope with the player's default episode.

Right now the setup calls Member.login(auth.server, "dl", false) and then marks "dl" as VIP on the fake auth server. That skips LoginActivity entirely. I want the account created with a real password on the server, and the login done through the activity: fill binding.account and binding.password, then press binding.loginButton. Next I wait until AuthSession.hasToken() is true and the activity's inputLocked flag has cleared, so the request has really finished before I take the next started activity to build MainActivity. Once main is up, the device-binding toast "账号与当前设备已绑定" should show. I wait for it, because it confirms the binding step ran and makes sure it has settled before the test touches the first tab. I keep setVip after creating the account so the download stays allowed.

The download helper also needs a change. Today it always clicks the requested episode in binding.control.episodes and then waits for video.episode to match. The player now starts on the first episode without being asked. Clicking that same entry again is at best pointless and could restart playback. So the helper first waits for video.episode to be non-null, clicks only when the name differs, then waits for the name to match before pressing "下载". Because of the first wait, the later dereference of video.episode can't hit a null.

What the test should pin down: a token exists after a UI login, the binding toast appears, and downloading both the first episode and a later one still works. The other tests in this class that use download probably need a look in case they relied on the old always-click behaviour.